MainNavListener is wired to the navigation library through unclear short names: it implements w1.k_2.b_2, overrides a method named a, and reads the destination id from a field named m. The listener should use the real androidx.navigation listener interface and its onDestinationChanged callback. That makes it readable, and it keeps working once the other listeners move to the same API.

On every navigation event MainNavListener does three things. It updates the activity header for the new destination, hides the keyboard, and sets the screen orientation. Only check_eligibility_fragment gets a fixed portrait orientation (1). Today it plugs in through w1.k_2.b_2 and a method a, typed on w1.k_2 and w1.r_2, and it reads the destination id from the bare field m. NavDestinationListener and the feedback dialog are moving to androidx.navigation's NavController at the same time. If MainNavListener keeps the old types, it probably can no longer be registered on the same controller.

I'll implement NavController.OnDestinationChangedListener, rename the callback to onDestinationChanged with NavController and NavDestination parameters, and read the id with getId(). The behaviour itself stays the same: header update, keyboard hide, and the orientation branch. I still need to check where the listener is registered in ActivityMain, and that updateHeaderForDestination now takes a NavDestination. A test should confirm that navigating to check_eligibility_fragment requests portrait, and that other destinations fall into the else branch.